The shared composables in SharedHelpers build their drag handlers, draw blocks, slot content and recompose-again lambdas from classes with opaque short names such as iv, dv, ev, fv, zs2, bf3, u03, v03 and w03. The status chip's kind type is called s01, and some helpers are general classes picked by a trailing int. Reading or debugging these composables, or writing a test that checks what a slider's pointerInput holds, means chasing meaningless names. The classes should get descriptive names that say what each one does. Behaviour must stay the same. Callers and tests pass a status chip kind, so that type needs a readable public name.

Each composable in SharedHelpers follows the same pattern. It reads a cached object from the composer and rebuilds it when its inputs change, then hands it to a layout or modifier. At the end it asks composerImpl.r() for a scope and stores a restart object in scope.d. The before/after slider caches an iv as its PointerInputEventHandler, wraps a dv in b62.G for its content, and restarts through ev. The badge restarts through fv. The dialog backdrop caches uf(6) and restarts through pn(changed, 1). The status chip caches a zs2 draw block and restarts through bf3. The promo banner uses u03, v03 and w03, and the header text uses m9(text, onClick, changed, 16). None of these names say anything, and the existing comments have to make up for it. One even says "The zs2 draw block is rebuilt…".

I plan to give every one of these classes a name that matches its role. Content lambdas become …Content, recompose lambdas become …Restart, and the pointer handler and draw blocks are named after what they handle or draw. s01 becomes StatusChipKind, which changes the signature of renderStatusChip. m9, uf and pn take a trailing int (16, 6, 1). These are probably shared classes that switch on that argument. I don't want to rename a shared switch class after only one of its uses, so I'm giving each of these call sites its own class: HeaderTextRestart drops the kind argument, and the dialog backdrop gets DialogBackdropDrawer and DialogBackdropRestart. The other kinds of m9, uf and pn still need a look to see whether anything else uses them. If something does, those classes stay where they are for their other callers.

For the promo banner, the old comment on w03 describes u03 as "the hidden banner, with the default modifier". I'm making that relationship explicit. HiddenPromoBannerRestart extends PromoBannerRestart and passes xn2.a as the modifier, and PromoBannerRestart stays a non-final class so that subclass works. The hidden path in the banner keeps its argument list and its early return after it sets hiddenScope.d.

The renames have to leave behaviour exactly as it is. The cache invalidation conditions stay the same: handlerChanged or empty for the drag handler, the (dirty & 0xe) == 4 or (dirty & 0x70) == 32 check for the chip, and cached == zd0.a for the backdrop. Only the constructed type changes. The bit flags passed to bm0.s and dh.b and the group keys given to b62.G (186536224, 549494470) must not move. The renderStatusChip doc says status is compared by its ordinal. Renaming the enum type is fine as long as its constants keep their order, and I will confirm that when I move s01. BeforeAfterDragHandler is Kotlin and still implements PointerInputEventHandler with the same constructor, so the Java caller just uses the new name.

Other code changes along with this. Each moved class gets the new class and constructor name, and BadgeRestart's long renderTextRow call gets rewrapped. The doc on PromoBannerRestart should mention HiddenPromoBannerRestart instead of u03. Every other reference to s01 or to the renamed classes elsewhere in the project needs to be found and updated, and the test file is one of them.

SharedComposablesTest currently calls renderStatusChip with s01.Waiting and casts the slider's pointerInput value to iv. It should use StatusChipKind.Waiting and cast to BeforeAfterDragHandler. The test keeps checking the slider's children (image, clipWidth, divider) and that the press, the two moves on a 200 px wide node and the release update the fraction through onFractionChange. It therefore pins down that the handler the composable stores is the drag handler type and that the drag arithmetic is unchanged after the rename.